This fragment for adding assemblies, districts and areas calls its networking, tab and fragment libraries through short names whose meaning is unclear. Examples are `l`, `o.b_2`, `q()`, `f()`, `m()` and `b(Menu)`. Because of this the class is hard to read and review, and it does not line up with the public Volley, Material TabLayout and AndroidX Fragment APIs. Status and error text also goes through two separate helper calls. The fragment should use the libraries' documented names and one message call, and it should behave exactly as it does today. Sibling fragments need the same treatment.

The fragment talks to the server with POST requests built from a class called `l`. Its parameter map comes from an override named `q()`. Replies and failures go to listener objects typed `o.b_2<String>` and `o.a_2`, whose callbacks are all named `a`. The fragment itself calls `f()` and `m()` to get a host or context. It overrides `b(Menu)`, `b(MenuItem)` and `c(Bundle)`, and in `c` it calls `g(true)`. The tab strip is built with `b()`, `a(tab)` and `e()`, and its listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. None of these names explains itself. To fix this I map each one onto the public API it stands for and leave the logic untouched.

Most of the mapping follows from how the code uses each call. `l(1, url, listener, errorListener)` with a map-returning override is a Volley `StringRequest` on method 1, which is POST, so `q()` is `getParams()`. The two listener types become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `f()` is used for the input method service, network checks and Intents, so it becomes `getActivity()`. `m()` feeds `ArrayAdapter` constructors, so it becomes `getContext()`. The `c(Bundle)` override that calls `g(true)` becomes `onCreate` calling `setHasOptionsMenu(true)`. The menu overrides become `onPrepareOptionsMenu` and `onOptionsItemSelected`. On tabs, `b()` is `newTab()`, `b(String)` is `setText`, `a(tab)` is `addTab`, `e()` is `getText()`, and registering the listener is `addOnTabSelectedListener`.

The tab listener is where a wrong guess would hurt. Only method `c` has a body. It clears the inputs and the preview list, sets the hint and reconfigures the spinners, so it must become `onTabSelected`. The two empty methods become `onTabUnselected` and `onTabReselected`. If I got this backwards, the cleanup would run when the user leaves a tab instead of when they enter one. That would not change the upper-case comparison in `addClickListener` and `itemSelectedListener`, which read the selected tab directly.

I also fold the helper's `showError` and `setStatus` calls into a single `showMessage`. The sibling search and update fragments are being moved to `showMessage` as well, so the helper probably exposes it. I still need to confirm that its display matches what users saw before, especially for the "Loading"/"Saving" status lines that appear next to the progress indicator. I considered a thin wrapper that keeps the old names and forwards to the real APIs. I rejected it because that only hides the same unclear names one layer down, and the override names have to match the real superclass methods anyway.

Some things stay exactly as they are: the request tags and parameters, the `Locale.US` upper-casing, the `i > 0` guard on spinners, and the offline path, which shows the no-internet string and sends nothing. `getActivity()` and `getContext()` can return null while detached, just as the old calls presumably could, and I add no new guarding. The same renames are needed in the search, update and other fragments that share these libraries, so the whole module compiles against one consistent set of APIs.

A test should confirm that selecting a tab clears both text fields and the preview list, and that the name hint becomes the tab text plus " Name". It should check that the save request posts tag "insertAssembly" and that the branch request posts "loadBranch". It should check that choosing `action_search_assembly` starts the assembly activity with the extra `fragment_id` set to "search_assembly". It should also check that the fragment reports it has an options menu once `onCreate` has run.